The clip editor's tab-switch handling doesn't compile. It calls the fragment's player view model as a function and asks for the default solo/hide track buttons, but neither call resolves. The editor should build again and reset those buttons the same way the fragment already does.

The tail of this file holds small private helpers, such as the datastore typealiases. The tab-switch branch (tag 7) probably calls `playerViewModel()` and a track-button reset on `GarvaToFragment`. The fragment exposes `playerViewModel` as a property, though, and its own method for the default buttons is `updateSoloHideButtons`, which shows the video solo/hide buttons and hides the audio ones. Rewriting every call site is one option. I'd rather add two thin private extension functions that forward to the existing property and method. That keeps the call sites readable, keeps the fix within this file, and leaves nothing exposed outside it.

A property and an extension function named `playerViewModel` can coexist. A call with parentheses should reach the extension, but only if `PlayerViewModel` has no `invoke` operator, so that still needs a check. The reset must reuse the fragment's own logic and not duplicate it, so the two stay in sync. A test should switch to the tab, then assert that the video buttons are visible, the audio ones are hidden, and the same view model instance is used.